The SDK checks API levels with bare numbers. AccountHelper, for example, compares against 24 when it picks the private download path and when it decides whether to hand the installer a FileProvider URI. Readers must know what each number means. These checks should name the Android versions they mean, so the code is easier to read and review, and behaviour should not change.

AccountHelper has two checks of the form Build.VERSION.SDK_INT >= 24. The one in update() moves UNIT_APK_PATH under the app's files directory. The one in the install path builds the package-archive intent from FileProvider.getUriForFile with the ".fileProvider" authority and grants read permission. The number 24 says nothing about why the threshold sits there. I will compare against Build.VERSION_CODES.N instead. That constant equals 24, so both comparisons keep the same >= semantics. I am not introducing a new constant of my own, because the platform already names the level and other readers will recognise it.

The same cleanup runs through the project. WxPayHelper has identical N checks. There are HONEYCOMB, JELLY_BEAN, LOLLIPOP and M comparisons elsewhere, and some literal strings and modes have framework constants too. I must keep each operator exactly as it is: some sites use > rather than >=, and changing that would change behaviour. No new test is needed. Any existing install-flow test should still pass on both sides of API 24.